The main screen's pay and login test class describes two jobs but has no tests for them. J10 is the page's file input: the camera is chosen from the dialog, the permission is asked, the photo is handed to the page, and a cancelled pick answers null. J7 is the native login's input checks, login itself, account switching and logout against the test server. Both paths touch permissions, activity results and stored account state, so a regression would go unnoticed. I want tests that walk each job end to end and check what the page and the stored account see.

The test class already carries comments for J10 and J7, but nothing follows them. The J6 and J8 tests sit nearby and use the same activity, the shared test server and the helpers in this file. So the gap is only the two missing test methods. They drive the real activity through its public entry points and the Robolectric shadows.

For J10 I go through the web view's chrome client. onShowFileChooser with a camera-and-album accept type should return true and open a chooser dialog with two items. I click the first item (拍照), accept the explanation prompt, and expect a permission request with code 37. I then grant CAMERA_PERMISSIONS through the shadow application and report the result with three granted entries, which probably matches the size of that array. After that I expect an activity started for result with code 17. Returning RESULT_OK with no intent should answer the page's callback once with a non-null Uri. The photo Uri is built from a file path, so the test first fixes the external storage directory to UrlConfig.filePrefix. The app reads that location at start-up, and Robolectric hands each test a different one, so without pinning it the path and the Uri could drift apart. The second half grants STORAGE_PERMISSIONS up front and asks with the "file" accept type. It expects request code 51, cancels, and requires the second answer to be null. That null is what tells the page the pick was abandoned.

I capture answers in a list through a lambda ValueCallback and avoid a mock, because the callback count matters. One answer per chooser is the contract with the page, since a second answer or a missing one leaves the input stuck. The accept(...) and latestDialog() helpers are probably already in this class for the other tests. That needs a quick check, along with whether Paths is imported.

For J7 I call userLogin directly. With no verification code it should toast "请输入验证码", and with an empty account and password but a code it should toast "请输入账号/密码". I idle the main looper before reading the latest toast. A full login as alice should end with "1001" stored as the user account id. postChangeUser with ruid 1003 should store the value in the app's encrypted form. I compare it against AesEncryptor.encrypt("1003") and do not decrypt it, so the assertion matches exactly what the app keeps. Then logoutPreparatoryWork should clear the id to an empty string and set BaseWebSocketWebViewActivity.isErrorGoMain. The seeded server data presumably defines alice's id and a switchable 1003 account, and I still need to look at the seed file.

Login, switching and logout all go over the network to the test server, so I cannot assert right away. I use the shared waitFor from StartScreensTest, which idles the main looper and sleeps between polls up to a fixed limit. That keeps the tests from depending on timing. It does mean the order of checks matters, because each waitFor must pass before the next step relies on the stored id.

The imports needed are AesEncryptor, ShadowEnvironment and UrlConfig. Nothing in the app itself needs to change for these tests. Together they pin down the request codes 37, 17 and 51, the two-item chooser, the single answer per chooser including the null on cancel, both validation toasts, the stored account id after login, switch and logout, and the flag set on logout.